The getters in AuditObjectAttr, and in the other SpinObject subclasses of the client, cast the attribute value twice to the same type, as in (String) (String) or (Long) (Long). The second cast does nothing. It clutters every accessor and draws redundant-cast warnings from compilers and IDEs. Each getter should cast once, and behaviour must stay exactly as it is: NullValue still reads as null, and a value of the wrong type still throws ClassCastException.

Each getter in AuditObjectAttr reads an attribute with getAttribute, maps a NullValue to null, and returns the result cast to the declared type. The cast is written twice, for example (String) (String) in getAttributeName, getDataType and getDisplayName, (Integer) (Integer) in getConflicting, and (Long) (Long) in getTranId. Casting a reference to the same type twice is the same as casting it once. A null passes through both casts, and a value of the wrong type fails at the first one. Dropping the extra cast therefore cannot change what the getter returns or which exception it throws, and the existing comments about NullValue and ClassCastException stay true.

I am keeping this to a mechanical removal of the extra cast. getConflicting and getTranId also map NullValue to null on a line of their own before the return, which makes the check inside the return redundant too. Folding that in would be a separate cleanup and would make the change harder to check, so I am leaving it. The same doubled casts appear in AimHostAddress, AuditDataObjValue, AuditDataType, AimFibrePortMode, AimFibrePortType and AimStorageCompositionType, and probably in other generated-style entity classes, so I am fixing them all the same way. No new tests are needed. Any tests that exist should still pass, and a useful test would check that a NullValue attribute reads as null, a correctly typed value comes back unchanged, and a mistyped value throws ClassCastException.